On the activity survey screen, after the "personalizing your plan" animation finishes, the plan layout stays hidden if the server reports that a new plan is available only after the animation ends. The user is stuck on a blank screen. The plan should appear whenever a new plan becomes available, whether that happens before or after the animation finishes.

Right now the plan layout, lytPlan, is shown in exactly one place: inside the timer task in runAnimation, at the point where the counter passes 7000. That code cancels the timer, hides lytPersonalizingPlan, and then checks getNewPlanAvailable().getValue(). If the value is null or false at that moment, nothing ever shows the layout. The existing comment says as much ("appears only if the view model already reports true"). The observer on getNewPlanAvailable reacts to true by calling getActivePlanFromAPI and logging an event, but it never touches lytPlan. So the late-arrival case is a race the code simply loses.

I'll add a field, animationEnded. runAnimation resets it to false, and the timer sets it to true at the moment it hides the personalizing layout. The observer then shows lytPlan when the plan is available and animationEnded is already true. I'd rather use this gate than show the layout unconditionally from the observer, because that would put the plan on screen on top of a running progress animation. I'll also reword the comment so it no longer says the timer is the only path.

The flag is written from the Timer thread and read in the observer. The timer's writes probably happen on the UI thread, since that code also calls hide and show, but I still need to check that. The main case to test: the value turns true after the animation ends, and the plan shows. Two more: a value that is true before the animation ends still shows once, and a second run of runAnimation does not show the plan early.